In the watering loop of WaterTask.run, the local names are misleading. The farm identifier is held in a variable called `uid`, and each plot is called `tb`. Rename them so they say what they hold, making the loop easier to read, with no change in behaviour.

WaterTask.run reads GameState.farmId into a local named `uid`. It then walks GameState.plots and calls TimerService.instance().useItem with that id, the plot index and 100. It casts each element to TimedBuildingSprite under the name `tb`, sets ready to false and kind to 37, and spins until actionPending clears. The value is a farm id, not a user id, so `uid` misleads anyone tracing which id TimerService receives. `tb` says nothing about the element being a plot.

I will rename `uid` to `farmId`, matching the GameState field it copies, and `tb` to `plot`, matching the collection it comes from. I could drop the local and read GameState.farmId on every pass. That would change behaviour if the field changed mid-loop, so I keep the single read. Both names are local to run(), so nothing outside the method needs touching. No new test is needed beyond checking that the same useItem calls and plot state updates still happen.